In the loan client, clicking a column header in the book list sorts only the page currently shown, not all the books found. The Sort page's order already runs across every page. A header click should do the same, so the first page holds the first books in that order.

Today ThumbnailTask's refresh sorts all the found books by the Sort page's column and direction from Settings2 ("list.sort.column", "list.sort.descending") and then cuts out the current page. A header click never reaches that code. RecordPanel's plain TableRowSorter just reorders the rows it holds, which are only the current page. So the page stays a slice of the Sort page's order, rearranged on its own. My plan is for the sorter to announce a header toggle. ThumbnailTask keeps the resulting sort keys, and when they are set and non-empty, the first key's column and order replace the settings. I'll apply the keys back to the sorter after applySettings, so the header indicator matches. Sorting in the table alone can't work, because it never sees the other pages.

The test extends the existing cross-page one. After the Sort page's order shows "Walden;Emma;", toggling column 0 on the header should refill the page from all the books in ascending order. The page should then show "Dune;Emma;", which proves Dune came in from another page and was not just reordered within the shown one.